On the academic entry screen, the list of form fields and the list of saved academic entries sit inside a scrolling page and do not show all their rows. Items are cut off or hidden. Both lists should show every row at full height so that users can see and reorder them all.

Right now AcademicFragment gets both RecyclerViews with a plain view.findViewById, for entry_fields and entry_list, and then attaches a drag helper and an adapter to each. The note on the new helper says these lists live inside a ScrollView. A RecyclerView nested that way does not measure itself to the height of all its rows, so only part of each list is visible. The fix is to use an ExpandableHeightRecyclerView with setExpanded(true). I want that in one place, so I am using the static expandedList(root, id) in EntryFragment that finds the list, expands it, and returns it.

I am using the shared helper instead of calling setExpanded in each fragment. Work, Project, Details and Reference have the same pattern and already use the same one-line swap. The cast in expandedList only works if the layout actually declares ExpandableHeightRecyclerView for these ids, so the academic XML still needs a look. dragList still sets the layout manager afterward, and the item-drag code stays the same. A test should check that with many entries, every row of both lists renders and can still be dragged.